Phone-number normalization is currently reached through a general utility class, PhoneUtils, that callers across the app use only for toInternationalNumber. The send click handler and the friends content provider should get international-form numbers from a class whose purpose is number normalization. The aim is clearer ownership of that logic, with no change to how numbers are filtered or sent.

Today SendClickListener calls PhoneUtils.toInternationalNumber(imsi, number) in two places. With several recipients, each converted number is kept only if it is non-null and not "+8600000000000". With a single recipient, the code compares the result against "+8600000000000" without a null check and, if it matches, stops a scheduled message with a toast. The friends provider uses the same call to key its state and contact maps. I'm moving callers to a dedicated normalizer so that the number-format logic sits in one place instead of inside a grab-bag utility.

This is a straight rename of the call target. The arguments, the null filtering, the sentinel comparison and the single-number branch all stay exactly as they are. I'm not using this change to fix the missing null check in the single-number path, because that would change behavior. I still need to check that NumberNormalizer.toInternationalNumber gives the same results as the old method, including returning null where it did before. A test should assert identical outputs for a handful of numbers and IMSIs, including one that maps to the "+8600000000000" sentinel.